Two tests in FeatureKitRulesTest are written as expression bodies over `runBlocking`. When a body's last expression yields a value, the test method no longer returns void, and the test runner may reject or skip it. Both tests should always be discovered and run.

Each of these tests is declared as `= runBlocking { ... }`. Kotlin infers the type argument of `runBlocking` from the block's final expression, and that becomes the function's return type. If a block probably ends in an expression with a value, such as a `!!` read or an assertion helper that returns something, the method returns that type instead of void. A JUnit-style runner then treats it as an invalid test rather than running it. Nothing fails loudly, and the test simply stops counting.

Pinning the type with `runBlocking<Unit>` coerces the block's result to Unit, so the signature stays void whatever the last line is. I prefer this to appending a bare `Unit` to each body or wrapping it in braces. It is a one-token change, it keeps the expression-body style, and it does not rely on every future edit remembering the trailing line. Tests that already end in Unit are unaffected, so I apply it uniformly here and to the matching tests in SyncRulesTest. The check is that the runner actually discovers and executes both tests named here.